The view binding for the multi-level list item keeps its clicked container in a field named after a hex-like number, `view7f0a01cf`. That name says nothing about which view it holds, so binding and unbind code is hard to read and check. The field should be named for the container view it refers to.

The ViewHolder binding looks up R.id.container as a required view and stores it in `view7f0a01cf`. It then attaches a DebouncingOnClickListener that routes to onClick. In unbind it clears that listener and nulls the field, so the container no longer references the unbound holder. The behaviour is fine, but the numeric name is opaque. Anyone checking that unbind clears the same view that got the listener has to match the number by eye. The same cleanup is going into the other bindings, such as the address chooser and the card form, so this file should follow the same naming.

I'll rename the field to `viewContainer` in its declaration, in the assignment after findRequiredView, and in both uses in unbind. Nothing else changes. The lookup, the listener, and the nulling order all stay as they are. The field is private, so no callers outside the class need updating. There is no new behaviour to test. A quick check should still confirm that binding, clicking, and unbinding the holder work, and that the container's listener is null after unbind.